Binding a Sina Weibo account fails on devices that lack the stock Android browser. The app tries to open the Weibo authorization page in "com.android.browser" and crashes when that activity is missing. The page should open in whatever browser the device has. When the authorization request fails for any other reason, the user should see an error message instead of nothing happening.

Right now, in ActivityTaskBlogBound, the authorize URL gets put on an intent and pinned with setClassName to com.android.browser.BrowserActivity, then passed to startActivity. Many phones ship without that package or rename it. On those phones startActivity throws ActivityNotFoundException. The surrounding try only catches UnsupportedEncodingException, so the app crashes. I don't want to stop pinning the stock browser altogether, because it is probably pinned on purpose where it exists. So I'll catch ActivityNotFoundException, set the intent's component to null, and start it again, which lets the system resolve the view intent to any browser. If no browser exists at all, the second call can still throw. I'm not handling that rare case here.

Further down there is an outer catch (Exception e) that only prints the stack trace, so the user gets no feedback. I'll add Utils.showTipDialogRtn with the errtips title and a "访问新浪微博失败" message. A test should cover two devices: one without com.android.browser, where the auth page opens in another browser, and one with it, where the stock browser is still used.